Every ad adapter keeps the placement string that the app passes when it calls show, and reports it with impression, close, click, display-failure, reward and revenue events. Each adapter names that field differently, and none of the names says what it holds. In the rewarded MAX adapter it is an unexplained `placement3`, which sits right next to `loadPlacement` and is easy to confuse with it. I'd like all the adapters to use one clear name for the show-time placement, with no change in behaviour, so the event reporting is easier to read and check across ad formats.

In the rewarded adapter, `show(String placement)` records `showStartTime` right away and then posts a delayed runnable. The comment on it says the delay is 100 ms. The runnable copies the argument into the public field `placement3`. If `rewardedAd` is non-null, it installs a revenue listener that passes `placement3` to `AdEventUtil.logMaxImpressionRevenue`, and then calls `showAd(placement, activity)`. The MAX listener callbacks also read `placement3` when they forward `onAdDisplayed`, `onAdClosed`, `onAdClicked`, `onAdDisplayFailed` and `trackReward` to the `trackingListener`. So the field has one job: it carries the placement given to the most recent show. Its name says nothing about that job, and it sits beside `loadPlacement`, which is the placement fixed at construction.

The same idea is spelled differently in the other adapters. The MAX interstitial task and the Pangle rewarded adapter call it `showTag`. The native interstitial adapter calls it `sessionId`, which is actively misleading, because the value is a placement and not a session. Anyone tracing why an event carried a given placement has to learn a new name in each class. I'm settling on `showPlacement` everywhere, because it pairs naturally with the existing `loadPlacement` and says when the value is captured.

I'm choosing a plain rename over something broader, such as pulling the field into a shared base class or passing the placement through each callback. Either of those would change how the value flows through the code, and the timing here is subtle. In the rewarded adapter the field is assigned inside the delayed runnable and not at the show call. That is exactly what lets events from the new show carry the new placement, while anything that fires in the gap still sees the previous one. A rename leaves that ordering alone. I'll also update the comment in `show` so it refers to the new name. I'm leaving the other oddly numbered fields, such as `extraParameters3`, `waterfallName2` and `loadStartTime2`, for a separate pass to keep this one focused.

There are some edge cases to keep in mind. The field is public, so something outside the class may read or write `placement3` directly. That still needs a look, and any such uses must move to the new name or the build will catch them. In the native interstitial adapter the rename also reaches the parameter of the overridden `onFailed`, and the explanatory comment there should follow. Renaming a parameter doesn't affect the override, but the comment text has to stay accurate. The Pangle `show` parameter is renamed too, so it keeps shadowing the field consistently, and `this.` still disambiguates the two.

Beyond these adapters, the remaining adapters in the project probably hold the same value under yet other names. I should search for fields assigned from a show argument and align them as well. Otherwise the inconsistency simply moves somewhere else. Nothing in the listener interfaces or in `AdEventUtil` needs to change, because they take the placement as a plain string argument.

A test should pin down that behaviour is unchanged. After calling `show` with a known placement, let the posted runnable run, then trigger the displayed, clicked, hidden, display-failed and reward callbacks. Each `trackingListener` call should receive that placement. The revenue listener should log it as well. A second `show` with a different placement should switch later events to the new value. That confirms the per-show revenue listener replacement still works.